The test suite has two near-identical helpers that wait for a ViewPager page to load and return the page for a given question. One lives in the exam tests and finds a page by position on a QuestionActivity. The other is private to the records tests and finds a page by its exact label on a MySubjectActivity. Keeping both means any fix to the waiting logic has to be made twice, and they have already drifted apart. The records tests should use the one shared lookup, with no behaviour lost.

Right now `RecordsTest.page(MySubjectActivity, String)` gets the pager and polls with `until`. It looks for a child whose `question_multi_label` text equals the label and whose `questionView` is `VISIBLE`. `ExamTest.page(QuestionActivity, int)` does almost the same thing, but it matches on the label ending with `(position + 1) + "】"` and does not check visibility. The only real differences are the activity type, the matching rule and that visibility check.

I'll generalise the exam helper rather than keep the copy. I'll add an overload on `ExamTest` that takes any `android.app.Activity` and a label suffix, and the positional version will delegate to it with `(position + 1) + "】"`. Both screens only need `findViewById(R.id.pager)`, so `Activity` is a wide enough type. The records tests can then pass the full labels, "【判断题2】" and "【单选题1】". With a suffix match, a full bracketed label only matches a page whose label ends with exactly that text. That is as tight as the old equality check for these calls. The positional form keeps its current looseness, where "2】" would also match "12】". I'm not changing that here.

The one behaviour I lose is the wait for `questionView` to become visible. The shared helper polls on label text only. Both call sites in `wrongQuestionsAreListedAnsweredJumpedAndRemoved` go straight to clicking a radio or toggling the mode, so this gap matters. I need to check that the label text is only set once the question has loaded. If it isn't, the visibility condition has to move into the shared predicate. I'll run the wrong-questions test and the exam tests afterwards to confirm both still find their pages.